EditorView's internal state (the running layer counter, the list of layer names, the canvas width and height, the indicator flag) is read and written directly by every layer class. Any change to how EditorView stores that state breaks all of them. EditorView should own its state and expose it only through accessor methods, and ImageLayer and the other layers should go through those methods. Layer naming, canvas-sized placement and clipping must work exactly as they do today. That includes the sequence of names a new layer gets.

Right now ImageLayer bumps `editorView.layerIndex++` in its constructor, builds "ImageLayer-n" from the bumped value, and appends that name to `editorView.layerNames`. Its two `init` paths and the resize path read `editorView.canvasWidth` and `canvasHeight` as properties to compute placement. `draw` clips to those same dimensions before rotating and calling `updateMatrix`. Each of these touches EditorView's fields directly. Once EditorView keeps that state behind getter and setter methods, the property-style access here no longer matches its API. The same applies in NinePatchLayer, FrameLayer, ClipboardLayer, CImageLayer and probably more layer classes, which all still need a look.

I'm rewriting each access as an explicit call: `getCanvasWidth()`, `getCanvasHeight()`, `getLayerNames()`, and `setLayerIndex(getLayerIndex() + 1)` followed by `getLayerIndex()`. `getAllScale()` and `getTouching()` already work this way, so the layers end up consistent with them. The one spot that needs care is the counter. A read-modify-write through the setter must produce the same value the old increment did. In ImageLayer the increment happens as a statement before the name is built, so set-then-get gives the same n. NinePatchLayer and FrameLayer use a pre-increment inside a string template. There I need an expression that sets and then returns the new value, so a `run` block works there. A post-increment-style read would be off by one.

Nothing else changes. The `toFloat()` conversions stay, the integer clipRect overload stays, and the order of rotate and `updateMatrix` stays. A test should create several layers of different types on one EditorView and check that the names carry strictly increasing, gap-free indices and all appear in the layer-name list. It should also check that `init` still centres and sizes an image from the canvas dimensions as before.